The arm-swing line in ModelZeroOneBitingShark's attack animation is cluttered with explicit double casts on operands that Java already widens. The same line appears in many other armor and mob models. Tidy it so it reads cleanly, with no change to how any model animates.

The swing-arm rotation line subtracts `swingArc * 1.2D + swingOffset` from `swingArm.field_78795_f`. It does this after casting the field and both operands to double, and then casts the result back to float. Because `1.2D` is a double literal, `swingArc * 1.2D` is already evaluated in double. The sum with `swingOffset` and the subtraction from the float field are then promoted to double by binary numeric promotion. So each `(double)` cast is redundant, and dropping them gives the same intermediate precision and the same float result. The outer `(float)` cast has to stay, because the expression is double and narrowing needs it.

I'm keeping `1.2D` rather than switching to `1.2F`. A float literal would move the arithmetic to float and could change rounding slightly. The other models share this same calculation, so I'm applying the same cleanup there to keep them consistent. Only a visual check is needed, because behaviour is unchanged.